In the call detail screen, the voicemail player's status does not follow pausing: it shows as playing even after the user pauses. Also, once the transcript section is hidden for an empty transcription, it stays hidden when a later update has transcript text. Both should follow the current state.

The callback passed to MediaPlayerView has a setPaused(isPaused) method, but it ignores its argument and always calls updatePlayerStatus(true). So pausing and resuming both mark the player as active, and the UI never reflects a pause. The fix is to pass !isPaused, so a pause sets the status to not playing and a resume sets it back to playing. This assumes updatePlayerStatus takes a "playing" flag, which I probably should confirm against its definition and the completed() path.

In the observer that binds call details, an empty transcriptionText sets transcriptLabel and scrollView to GONE, but nothing ever sets them back. Since this observer can run more than once, a later update with text would still leave them hidden. I'll add an else branch that makes both VISIBLE rather than resetting visibility elsewhere, so the two states stay paired in one place. Tests should cover an update going from empty to non-empty transcript, and pause followed by resume.